When the industry dialog receives a fresh list of industries, the selections the user already made are kept as raw positions. After the reload they can point at different industries or past the end of the list. Then the confirmed industry string is wrong, or the app crashes. Selections should follow the same industries by value across a reload, and any that no longer exist should be dropped.

Right now `setIndustryData` just calls `adapter.replaceData(data)`. `lastTimeData` keeps holding position strings that index the old list. The confirm handler turns `selectIndustry` entries into indices into `adapter.getData()`, so after a reload those indices quietly point into the new list. The comment there even says so, as if that were intended. If the new list is shorter, `get` throws. If it is reordered, the user gets industries they never picked.

Before replacing the data, I'll map each stored position to its item's `getValue()` in the old list. Then I'll find the index of the first item with an equal value in the new list. That gives a remapped list of position strings, which goes into `lastTimeData` and is pushed with `adapter.setList`. Any position that is negative, beyond the old list, or on a null old item is skipped. A null new list or a null value also means the entry is skipped, and a null new item is never matched. Anything with no match is dropped rather than guessed. The comment in the confirm handler should be updated to describe the remapping.

A test should cover three cases. First, load a list, select some items, then load a reordered or shortened list, and check the confirmed string holds the same values. Second, an item that was removed should be dropped. Third, there should be no out-of-range access.